The frame editing page still sizes its ruler views through the old `units.DisplayUtil` helper. The project now keeps display conversions in `app.context.DisplayUtil`, which exposes `dpToPx` and no longer offers `dp2px`. This page and other callers need to move to that shared helper so there is one dp-to-pixel conversion path. The size and shadow editors' ruler cursor, short-line and long-line heights must come out the same as today (24 dp and 14 dp). The page must build against the consolidated utility without any visible change in the frame menu.

Today `FrameSecondLevelMenuPage` imports `units.DisplayUtil` and calls `dp2px` six times while setting up edit views. When the size editor is built, its `ruleView` gets a cursor line height of 24 dp and short and long line heights of 14 dp. The shadow editor's `ruleView` gets the same three values. Those six calls are the only uses of the helper in this class. The problem is that display conversion is being consolidated into `app.context.DisplayUtil`, so the `units` import and the `dp2px` name stand in the way of dropping the old class.

The smallest fix is to switch the import to `app.context.DisplayUtil` and rename the six calls to `dpToPx`, passing the same float arguments. I could keep a `dp2px` alias on the new class to avoid touching call sites. But that leaves two names for one conversion, which undoes the point of consolidating. A local wrapper in this page would do the same. I'll keep the call shape as a static-style `DisplayUtil.dpToPx(Float)` so the setters still receive what they did before.

The part to check is whether `dpToPx` returns the same type and rounding as `dp2px` did. If one returned an Int and the other a Float, or one truncated while the other rounded, the ruler heights could shift by a pixel or fail to compile against `setCursorLineHeight`, `setShortLineHeight` and `setLongLineHeight`. I also need to confirm the new helper gets display density from an application context that is ready by the time these views are configured. The page class and its binding stay as they are. Other callers also need the same import swap, for example the file that imports `threading.MainHandler` and `DslrToastHolder`. I'll search the project for any remaining `units.DisplayUtil` or `dp2px` references before removing the old class.

A test should pin the conversion itself: on a known density, `dpToPx(24f)` and `dpToPx(14f)` should match what `dp2px` produced. A UI-level check that the size and shadow rulers keep their line heights would catch any regression in how this page applies the values.